The step fragments in the long-term-care flow wire their page-change, reload and reserve-success listeners by casting the host activity at runtime. A host that lacks one of the interfaces only shows up as a crash. The compiler should reject that case instead.

Today each setter, such as setpageChangeListener, setreloadPageListener and setReceiveSuccessListener, assigns `thisActivity as LongTermCarePageChangeListener` (or ReLoadDataListener or ReserveSuccessListener). The code comment already warns that this throws ClassCastException when the host activity does not implement the interface. The root cause is probably that thisActivity has a general activity type. I want to give it the concrete host type, which implements all three interfaces, wherever it is declared or obtained. Then the setters become plain assignments that the compiler checks. A safe cast with a null fallback would hide a wiring mistake, and an onAttach check would still fail only at runtime.

The same edit applies to SubsidyResult, QRcodeVerification, SignatureVerification, CalculateSubsidy and the reserve list and detail fragments. Any fragment hosted by a different activity would now fail to build, so that needs checking. The ClassCastException comments become stale. A test should confirm that the listeners resolve to the hosting activity.